When a share through a third-party platform finishes, is cancelled or fails, the match live panel is supposed to disappear. The share callbacks may run on a thread other than the main thread, and they currently change the panel's visibility directly from there. That can crash or misbehave. The panel should still hide in all three cases, but the view must only be touched on the main thread.

In doShare I create a Handler on the calling thread, which is the main thread when the call comes in through shareByType. The comment already says the share callback may arrive on another thread, so onError posts its share_fail toast through that handler. The same three callbacks, onComplete, onCancel and onError, also call rl_match_live.setVisibility(View.GONE) directly. That is a view mutation from a possibly non-UI thread, which Android can reject. It is the same hazard the toast was already guarded against, just missed for the panel.

The fix is to route the hide through the same handler. I'll write one small private helper that posts a Runnable setting rl_match_live to GONE, and call it from all three callbacks so the behaviour cannot drift between them. Creating a Handler for the main looper explicitly would be sturdier if doShare were ever reached from a background thread. I'll stay consistent with the existing toast, though, and rely on the documented assumption about shareByType; other callers of doShare probably deserve a look. Because of the post, the hide now happens asynchronously. In onComplete it may run after the statistics map is built, which doesn't matter. I'll update the comment to mention the panel. A test should fire each callback from a background thread and check that the panel ends up GONE without a thread exception once the main looper drains.